The test comments in FolderManyAppsHomeTest still describe how the code used to fail, for example "before, the scroll view took the slide" and "before: the third page's last app vanished". Those bugs are fixed. The comments should state only the behaviour the tests check now, so a reader is not misled about current behaviour.

Two comments in this folder test carry "before" notes. One is on the sideways slide from Video 29 to Video 31. It says that the scroll view used to take the slide once it drifted past the touch slop, so only Video 29 was checked. The other is on the D4 drag of Video 08 in the full Tools folder. It says the third page's last app used to vanish. The assertions already pin down the fixed behaviour. One checks the list of booleans true, true, true, false for Videos 29 to 32. The other checks that all 36 apps stay in the open folder. The history notes add nothing a maintainer needs, and over time they read as if the bug were still there.

I drop only the "before" clauses and keep the statement of the expected outcome. No test logic changes, so nothing new needs testing. The same cleanup goes through DrawerHomeTest's Javadoc and comments so the suite reads the same way.